When a user's cloud document holds an association whose type field is missing or null, that association is dropped when the document is read back. This happens even for associations this code itself writes with a null type. Such associations should survive the round trip and come back with a null type, the same way an unrecognised type string already does.

Right now Association's fromFirestore reads deviceKey, serialNumber and type from the map and returns null if any of them is absent. For the type that is inconsistent with the rest of the model. An unknown string like "SENSOR" is accepted and gives an Association with a null type. But a missing or null type field makes the whole association vanish. toFirestore writes type?.toFirestore(), so an Association with a null type writes null, and then fails the presence check on the next read. The existing comment even admits the entry is lost on the next read.

I'll keep the presence checks on deviceKey and serialNumber. I'll drop the one on type: cast it to String? and map it through Type.fromFirestore only when it is non-null. I'll rewrite both comments to match. A test should pin down three cases: a null type written by toFirestore reads back as an Association with a null type, a map with no type key does the same, and an unknown string still yields a null type.